Several Robolectric test classes each carry their own private copies of the same small steps: draining the main looper, writing a value to the test database at a path, and reading one back. The copies drift in name (seed, get, put) and repeat imports. The test helpers should live in one place, so each test class states only what it checks.

FamilyRecordsTest defines a private static idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also defines put(path, value), which sets a value on FirebaseDatabase's root child at that path and then idles. OctaCardSetupTest has the same two methods plus a read() built on a single-value listener. ChildMedicalRecordsTest calls its write step seed(), and HealthTrackerInfoTest calls its read step get(). I'll move idle, put and read into one package-private final helper class with a private constructor. Each test then imports the helpers statically, so the call sites keep reading as idle() and put(...). The seed and get callers get renamed to the shared names. A JUnit base class would also work, but these tests have no other shared state, and static imports keep them independent.

In FamilyRecordsTest, the FirebaseDatabase import becomes unused once the helpers leave, so I drop it along with the Dialog import, which those helpers never used. The shadowOf and Looper imports stay, because they are probably still used elsewhere in the file; that needs a look. Behaviour must not change: put still idles after writing, and read still idles before returning the captured value. The existing tests passing unchanged is the check.